When deleting a file from the media viewer, a delete that fails by throwing an error gives the user no feedback at all: neither the success nor the failure message appears. An error during deletion should be reported to the user as a failed delete, just like a command that completes unsuccessfully.

In MediaViewerPresenter the delete subscription has two callbacks. The result callback checks view.isActive() and then calls deleteFileSucess or deleteFileFail depending on cmdResult.isSuccess(). The error callback that takes the Throwable is empty, so an exception during the delete is swallowed. The comment there even says a thrown error calls neither method. The view then gets no signal, and whatever it is waiting for is probably never resolved.

I'll make the error callback mirror the result callback. It returns early when the view is no longer active, then calls view.deleteFileFail(). Because the view contract has no separate error method, I'm reusing the existing failure path. I'll also update the comment so it describes the new behaviour. A test should check that an error with an active view calls deleteFileFail once and never deleteFileSucess. It should also check that an error with an inactive view touches neither method.